The slider row used in the depth-warp one-click page no longer builds against the current editor activity. It still reads the playback state as a plain field, resets a progress slider the activity no longer exposes, and reaches the one-click page through a view reference that has moved. Its layout code also relies on a constraint-set class and single-letter methods with unclear names. The row should compile against the activity as it stands and use the standard ConstraintLayout API. Pressing, dragging and releasing the slider, and the row's layout, should behave exactly as they do now.

Today the row does two things. When the user starts dragging, it pauses playback if the activity is playing and resets the progress to 0. When the user lets go, it calls applyMovement on the one-click page's currentItem and currentItemView, but only if both are non-null, and then restarts playback. The touch path reads activity.isPlaying, activity.progressSlider and activity.depthWarpView.bottomToolView.oneClickPage. makeConstraint lays out the hint label, the slider and the value readout with a set type called e, through methods h, k, e, i and b.

The activity has moved on. Other views that talk to it, such as OneClickPage and DepthWarpView, now read playback state through getPlaying() and reset progress through mTimelinePanelView.setProgress. They reach the bottom tool view through depthWarpViewsManager.bottomToolView. This row has to follow the same paths. If it doesn't, it fails to build, or it resets a progress control that no longer drives the timeline. I will switch the row to getPlaying(), mTimelinePanelView.setProgress(0.0f) and depthWarpViewsManager.bottomToolView.oneClickPage. The null checks on currentItem and currentItemView stay the same, and so does the unconditional playback restart on release.

For the layout I will use androidx ConstraintSet, the same way DepthWarpView and the other views now do. The mapping follows from the call shapes. The five-argument h call with a margin is connect. The k and i calls with a pixel size are constrainWidth and constrainHeight. The two-argument e call with 0 is centerVertically. b(this) is applyTo(this). I could replace the bare side numbers 1 and 2 and the parent id 0 with the named LEFT, RIGHT and PARENT_ID constants. The values are the same, though, so I will keep the literals and the change stays a straight rename. setConstraintSet(null) after applying stays as it is.

The width rules must not drift. If hintTextWidth is negative, the label width is the measured hint text plus 5 dp. Otherwise the given value is used. The readout is sized from the text "100" plus 5 dp when valueTextWidth is negative, so the slider's right end stays put as the digit count changes. The margins are 10 dp to the parent edges and 6 dp between the slider and its neighbours, and all three children are 30 dp tall. I am keeping every one of those values. A comment there still talks about "a new e"; I can reword it to say ConstraintSet so it doesn't mislead.

Other code probably needs the same treatment, because OneClickPage and DepthWarpBottomToolView also move to ConstraintSet and ViewPager. Any remaining user of the old set type or the old activity members should be searched for before building. I also need to confirm that mTimelinePanelView.setProgress accepts a float here, since OneClickPage passes an int 0.

A test should pin down three things. Starting a drag while playing stops playback and sets timeline progress to 0. Releasing the slider reapplies the movement only when both the current item and its view exist, and restarts playback either way. After makeConstraint, the hint sits 10 dp from the left edge and the readout 10 dp from the right, with the slider filling the space between them minus 6 dp on each side, and all three are vertically centred. Checking the readout width against a measured "100" guards the automatic sizing.